The related-posts section of a post sets its final visibility state in two places. One runs after a successful parse and one in the error handler, and each copy can drift from the other. The pager should stay visible only when related items exist and the loading indicator should disappear, whether parsing succeeds or fails, with that logic kept in one place.

Right now onPostExecute in ContentRelatedConnection sets PostContent.pager to visible or gone depending on AppData.contentSliderItems.size() > 0 and hides PostContent.contentRelatedLoading. It does this twice: at the end of the try block and again in the catch. The behaviour matches today, but if anyone edits one copy and not the other, a failed parse could leave the spinner stuck or an empty pager showing. I'll drop both copies and put a single pair of calls after the try/catch, so it runs in both paths. A finally block would also work. Plain trailing code reads simpler, and it fits the same treatment I'm giving PostContent.loading in CommentsConnection and RealodCommentsConnection and searchFragment.isLoading in SearchConnection and ReloadSearchConnection.

There is one edge case. If an exception happens partway through, the pager still shows whatever items were parsed before it. A test should check that a null result hides the pager and the loader. It should also check that a valid result with items shows the pager.